The service-level test for process definitions has grown long and noisy. It carries a stack of single-assert imports, builds lists by hand just to check membership, and repeats checks that other tests already make, such as the proxy type, the bpmn-id-to-def-id lookup and a node-type comparison. Meanwhile it never looks at the sign node or the total node count. I want a shorter test that reads clearly and still pins the service behaviour: definition and node lookups, variables, BO binding, suspend and recover, and test-data cleanup. It should also drop the dependency on the framework's id generator.

Right now `readsDefinitionNodesVariablesAndBo` asserts that the unwrapped proxy is a `DefaultBpmDefineService`, checks `getDefIdByBpmnDefId`, copies `getEndNode` results into an `ArrayList` to test `contains`, compares a node's type to `NodeType.USERTASK`, and reads the BO code back through the repository before calling `updateBoInfo`. The cleanup and suspend test keeps the formal instance only as an id string and re-fetches it into a local `inst` when it needs the engine instance id. None of this is wrong, but much of it is ceremony, and the lookups it checks overlap with what the deploy tests already cover.

I'll cut the lookup section down to one assertion per service method and use it to cover things that are missing today. `getBpmNodeDefByDefIdNodeId` on "sign1" should give "会签", `getBpmNodeDef` on "task1" should give "填写", and `getAllBpmNodeDefs` should return 10 nodes. That count ties the test to the fixture, which is what I want: if a node disappears from the parsed definition, the test should fail. For end nodes, a stream `anyMatch` on "end1" replaces the hand-built list. I'll drop the negative check for "task1", since the positive match plus the node count already say enough. The explicit `instanceof` check can go too. Assigning `AopTestUtils.getUltimateTargetObject(service)` to a `DefaultBpmDefineService` local relies on the generic return type, so a wrong target class would fail with a ClassCastException instead of a clean assertion. I accept that, because the next line needs the impl for `findByBoCodes` anyway. The imports for `NodeType`, `IBpmNodeDefine`, `IBpmDefine`, `List` and `ArrayList` go with them, and the static asserts become a single wildcard import.

For the BO part I'll assert null on the `def` that `deploy()` returned rather than on a fresh repository read. This holds only because nothing touches the row between deploy and `updateBoInfo`. After `updateBoInfo` the test must still read from the repository, because the in-memory object is stale by then. That is why the `getBoVersion` check keeps `repository.get(defId)`.

In the suspend test I'll fetch the formal instance once as a `BpmInstPo` right after creating it. Its `bpmnInstId` never changes, so the held object is fine for `instEngine.isSuspended`. Its status does change, so the "suspend" and "running" checks still have to re-read through `instRepository.get(formal.getId())`. At the end I'll reuse `def` for the row whose test status is set to "run". In the catch branch I'll compare ids instead of asserting not-null. That is a tighter check, though a missing row would now show up as a NullPointerException instead of an assertion failure. The instance helper will take its `bpmnInstId` from `BpmnTestUtil.key()` instead of `UniqueIdUtil.getId()`, so these tests no longer need the framework id generator for that value.

The sibling deploy, import and copy tests in the domain package get the same treatment. I'll switch them to wildcard assert imports and drop assertions that duplicate others. In places I'll use the define-data count helper instead of itemising reminders and trigger flows, and the favorites ordering becomes a compact string built by a small sort helper.

What the tests must still pin down: the definition round-trips by def id, def key and bpmn def id. Node names come back correct, the node count is 10 and "end1" is an end node. Variables come back at process and node level, the BO key is "leaveBo", and after `updateBoInfo` the BO version is 1 and `findByBoCodes` finds the definition. Suspend and recover must reach the engine and the formal instance status. `cleanData` must delete test instances and, once the test status is set to "run", throw `ProcessDefException` and leave the formal instance in place.